Several helpers used by all the menu screens have names that mislead about what they do. Calls that read like plain getters actually build new sprites or buttons. Calls that add children are named differently from the usual scene-graph term. Two calls in the wait screen, one that starts progress and one that checks whether the activity is paused, do not say what they really do. I want every screen to use names that describe the real behaviour, with no change to how the screens look or act.

Every screen constructor goes through the same helpers. getEffects().getBackground hands back a sprite that each screen passes to the Menu constructor, and getSprite hands back sprites that each screen places itself. addEntity positions a child. The button factory builds widgets through createTextButton, createImageButton, createLeftButton, createRightButton and createValueButton. In WaitScreen, clearChildren calls getProgress().start(), and enter calls a_() on the scene manager whenever getActivity().isPaused() is true. Reading these names, you would expect cached lookups and a pause check, which is probably not what the bodies do.

The renames go across all callers together: createDecorationSprite, createPlainSprite, addChild, createMenuButton, createNamedButton, createMinusButton, createPlusButton and createMediumDisplay. The two in WaitScreen become playGameMusic and isReady. I'm renaming the existing methods rather than adding wrappers beside them, so the old names don't linger as a second path. Arguments and coordinates stay exactly as they are: the 960 by 640 dimmer, the text at 20,20 and the hint box at 480,600. TitleScreen, SettingsScreen, StatisticsScreen and the other Menu subclasses all have to move in the same step, or the build breaks.

The risky spot is enter. It switches from isPaused to isReady with no negation, so I have to confirm that the renamed method returns exactly what the old one did. Otherwise the a_() call fires in the opposite state. The comment about progress starting after the base reset in clearChildren also needs a look against playGameMusic. A test should check that entering the wait screen triggers a_() under the same activity state as before, and that clearing children still runs the music call after super.clearChildren().